The transfer database helper has a few awkward constructs that make it harder to read than it needs to be. A null check is wrapped in a boxed Boolean and then unwrapped, an insert result is boxed to a Long and then compared, and cursor strings go through throwaway locals before they reach the task fields. I want these written plainly, with no change in behaviour, so the code is easier to maintain.

In insertTask the existence check builds a Boolean from findTask(task.taskId, task.isDown) != null and immediately calls booleanValue(). That is just the comparison itself with an extra boxing step. The task-table check in the same helper wraps the long returned by db.insert in Long.valueOf, unwraps it, and compares it to -1L; comparing index directly gives the same result. In the cursor-reading loop, getString(8) and getString(9) go into locals s and s1 that exist only to be copied into task.createTime and task.modify. I assign those directly, the same way filePath and parentId already are.

This is pure simplification. No nulls can enter through the boxing because both values start out as primitives, and the column indices and the order of assignments stay as they are. I leave the other boxed assignments, such as Boolean.valueOf(false) for isPause and Integer.valueOf for curBlock, untouched, since the fields may be boxed types. The same cleanup runs through UploadTaskAdapter and ProgressItemView. Existing tests of insert-or-update and of reading back createTime and modify should behave the same.